There is no test that covers prompts from the sync server whose conditions nest groups, meaning childAll and childAny entries in a showPrompts service. We want such a test to show that only the prompt whose groups pass gets started. That test lives in another package, and it needs the sample and serve helpers in Screen to be usable from there.

Today Screen.sample loads a document from /sample/ on the classpath, and Screen.serve(data, setting) writes a document to a temp file and points a setting such as eventcast.sync.data at it. Both are package-private. The nested-condition test in the managers package has to edit sync-data.json: it adds entries, childAll and childAny groups, and prompts. It then serves the result as the sync data. It cannot reach either helper from its package. The direct fix is to make both methods public. Copying the loading and temp-file logic into the test would duplicate code that already works. PromptEditTest.choose needs the same visibility change so the test can dismiss each prompt it starts.

The test should start only prompt-groupsHold. An all group with one failing entry must block its prompt. An any group whose entries all fail must also block. Getting that behaviour may also need fixes elsewhere, probably in the sync helper's relationship handling and in AppHost starting PromptManager.